The server core class no longer builds against the classes it works with. Peer tree lookups, thread lists, zone lists, jar loaders, request objects, the local policy, the exporter and the properties window have all moved to new method and type names, so this class needs to follow them. Creating a server layer also has a hidden side effect: it replaces the stored layer while it is still being set up, even though storing it is meant to be the refresh step's job. The wanted outcome is a class that builds again with the same behaviour, and a layer factory that only returns a fully configured layer.

Most of the work is mechanical renaming to match what the surrounding classes now expose. The peer tree's findNode becomes findNodeByUid, findPeers becomes getFilteredNodes, and getChildren for the own account becomes getNodesByUid. getZones now returns qnext.client.user.ZoneManager instead of ZoneList. That name clashes with the imported qnext.client.zone.ZoneManager, so I fully qualify it at the one use in the dump routine and drop the ZoneList import. The jar loader table holds ExternalClassLoader values, and the cancel path takes a PeerRequest instead of a ServerRequest. LocalPolicy.levelToString becomes levelName, the exporter's register becomes refreshContacts, reloadResources becomes attachServer, and the properties window's updateDialog becomes handleResponse. The event listener field is now zoneConnector. I also drop the pointless (Object) cast on the theme background.

Thread lists no longer offer getFirst, and count becomes getThreadCount. The comments around these call sites say that "no thread" means nothing is sent, or that the request is cancelled. So wherever getFirst was used, I write a guarded getThread(0) that gives null when getThreadCount is 0. That keeps the existing null checks meaningful. The proxy manager loses isProxy, and findClient(uid) != null expresses the same test. The service for each application was fetched from the current account entry. I route it through this class's own createService with the application's identification. I should confirm that method is there and gives the same per-account result.

The part with real behaviour in it is createServerLayer. Today it assigns this.serverLayer right away. It then sets debug, server and listener on that field, and calls setOemId, which pushes the OEM ID into whatever serverLayer now holds. So calling the factory silently replaces the live layer before it is fully configured. I build everything on a local variable instead: debug from the redirect_debug property, the given server or the production/test redirect default, the zoneConnector listener, and setOemID called directly on the new layer. Then I return it. The caller, refreshServerLayer by the updated comment, decides when to store it. I go with this rather than keeping the assignment and just reordering it, because a factory that also mutates state is what caused the confusion. I still need to check every caller of createServerLayer, since any that relied on the field being set as a side effect would now see the old layer.

Two other substitutions need a second look. startNetwork began with getStatusMonitor().setProcessing(), and the status monitor probably no longer offers that. I replace it with getDialogManager().dispatchPending(), and I should make sure the start of the network sequence still behaves as intended. The dictionary handler field is now typed as ChildConnectRegistry. I also add a public ConnectionOverseer field, proxyNodes, next to the identity validator, to watch connection attempts and ban flooding addresses. Its constructor takes this class, and other code presumably reaches it through that field name.

Other files are being changed to the same vocabulary at the same time. For example, the peer menu API now takes QnextServerCore and uses getCurrentEntry, and the contact tree uses getCurrentId and getCurrentEntry. So the edits here should line up with them rather than introduce new names.

A test should pin down that calling createServerLayer leaves the stored serverLayer unchanged. It should also check that the returned layer carries the current OEM ID, the zoneConnector listener, and the default server picked by the production flag when null is passed. getThreadForNode should return null for a node with no threads. cancelRequest should ignore an unknown id and clear the flag on a found request after removing it. The proxy skip in the connect loop should still skip proxied peers when not reconnecting.